On the health reminder list screen, a reload that returns no reminders (for example, after the user deletes the last one) leaves the old items and the add-reminder footer on screen. The screen then shows reminders that no longer exist. With zero reminders the footer should still appear, so the user can add a new reminder. The list should always show what the server returned.

Right now the response handler in HealthRemindListActivity only touches mList and the adapter when remindVoList is non-null and non-empty. When the list comes back null or empty, nothing is cleared and notifyDataSetChanged is never called, so stale rows stay visible. The footer rule also uses a lower bound of 1, so an empty list would never get the add footer, even if the refresh did run.

I'll clear mList every time and add the items only when the list is non-null. I'll also move the size check, footer handling and notifyDataSetChanged out of the guard so they run on every response. The footer condition becomes 9 >= size, which covers 0 to 9, and 10 or more still hides it. Adding a separate empty-state view would be another option, but the footer already gives the add action, so showing it for zero items is the simpler choice. I keep removeAllFooterView before addFooterView so repeated loads don't stack footers. A test should check that an empty or null response leaves no items and exactly one footer, that 9 items show the footer, that 10 hide it, and that back-to-back loads keep one footer.